The sticker adapters are hard to read and maintain. Parameters carry meaningless names like `i`, `i2`, `list` and `stickerSelectListener2`, and locals are named `inflate` or `join`. There are leftover statements that compute a value and throw it away, and there are redundant temporaries. The Javadoc on `notifyStickerChanged` even has to explain what `i` and `i2` mean.

I want the names in these classes to say what the values are: a pack position, a sticker position, a view type, a binding or an asset path. The dead statements should be gone. Runtime behaviour must not change at all. This is a readability cleanup so future changes to the sticker grid are less error-prone.

StickerPackAdapter holds a list of `StickerPack`s and a `holders` array sized to that list. `bindHolder` binds a pack and records the holder at its position. `notifyStickerChanged` looks up that holder and, if its row's nested `RecyclerView` has an adapter, calls `notifyItemChanged` on the sticker index. Each `StickerPackViewHolder` forwards clicks through `onStickerClicked` with its own binding-adapter position plus the sticker index.

All of this works. The problem is only that every integer parameter is `i` or `i2`. With two integers in `notifyStickerChanged`, swapping them would compile silently, and the Javadoc has to spell out which index is which.

The cause is simply poor naming, so the fix is renaming, not restructuring. I'll use `packPosition` and `stickerPosition` in `notifyStickerChanged`, `stickerPosition` in `onStickerClicked`, and `position` in `bindHolder` and `onBindViewHolder`. In `onCreateViewHolder` the parameter becomes `viewType` and the inflated binding becomes `binding`. The constructor parameter becomes `stickerPacks`. Once the names are self-describing, the Javadoc sentence explaining `i` and `i2` is redundant. I'll keep only the part that still carries information: the call does nothing if the row was never bound or has no adapter. In `bindHolder` the comment referring to "position i" becomes just "position".

There is also a bare `this.binding.getRootLayout().getContext();` at the top of `bind` whose result is discarded. The next statement fetches the context again for the `GridLayoutManager`, so removing the bare call changes nothing.

I considered going further, for example typing `Function3` generically or replacing the `holders` array with something that tracks recycling. Both would change behaviour or signatures that callers depend on, and that belongs in a separate change. The same goes for the span-size condition in StickerSpanSizeLookup, which I'm leaving alone.

The same naming problem exists in the sibling classes, and I'll fix them in the same pass:
- StickerAdapter: `list`/`stickerSelectListener2` become `stickers`/`stickerSelectListener`, `i` becomes `position` or `viewType`, `inflate`/`inflate2` become `binding`, and `join` becomes `assetPath`. The temporary `list` in `onBindViewHolder` folds into `this.stickers.get(position)`.
- StickerShareAdapter: the same kind of renames, plus dropping the fully qualified nested-class names and the `findViewById` temporary.
- StickerSpanSizeLookup: `stickerAdapter2` becomes `stickerAdapter`.
- MainActivity: assign `binding` directly instead of going through `inflate`.
- DismissDialogListener: drop an unused `companion` local.

Two edge cases need care. In StickerShareAdapter the constructor now takes a parameter named `stickers`, which shadows the field, so the assignment must become `this.stickers = stickers` or the field never gets set. The same shadowing applies to StickerAdapter's constructor and StickerSpanSizeLookup's constructor, which already use `this.`.

Dropping the `findViewById` temporary assigns the result straight to an `ImageView` field. That relies on the generic return type of `findViewById`, which is probably fine on the compile SDK, but it's worth confirming it compiles.

Because behaviour is meant to be identical, tests should pin down existing behaviour:
- `notifyStickerChanged(pack, sticker)` notifies the nested adapter at the sticker index and does nothing for an unbound pack.
- A sticker click reports pack position, sticker position and sticker in that order.
- StickerShareAdapter's item count reflects the list passed to its constructor, which guards the shadowing trap.
- Null entries in StickerAdapter still produce the placeholder type and a full-row span.